When a task-loading call in MainActivity gets a response with a null body or a null response flag, the handler hits an exception and stops. The loading indicator then stays on screen indefinitely, and screens that wait for the task-updated broadcast never refresh. This blocks the user even though the request has finished. Every such loader should dismiss the indicator and notify listeners even when the response is malformed. The error log in one handler should also print the actual exception: today it prints the Unit object, which tells us nothing.

Each of these onResponse callbacks wraps its work in a try. It dereferences response.body()!! and its response!! flag, processes customerTasks, and at the end of the try calls AppVariables.hideLoader(), in most cases after sending the "edf.ci_task" broadcast. A null body or null flag throws before that point. The catch only calls printStackTrace, so the loader is never hidden and listeners never hear that the load ended. In one handler, the catch also prints "EXCE" + Unit, which adds nothing beyond the stack trace. It should print the exception itself.

The cause is that the cleanup sits at the end of the try and nowhere else. A finally block would be the tidier structure. But the success paths already call the broadcast and hideLoader inside the try, so moving everything into finally means reworking each handler. The smallest consistent fix is to repeat the same cleanup in each catch, and I'll apply it the same way across the first four handlers. For the last handler I add only hideLoader to the catch and no broadcast. That keeps its catch limited to the loader, and I should confirm from its success path that it truly sends no broadcast.

Edge cases: if the exception is thrown after the broadcast has already gone out in the try, or by hideLoader itself, listeners may get the broadcast twice. This is probably harmless if receivers just reload, but it's worth a look. If hideLoader itself throws inside the catch, the exception escapes the callback, though that seems unlikely. The onFailure paths of these calls probably need the same guarantee, and they still need checking. I'll also update the inline comments that currently describe the stuck-loader behaviour, so they state that the catch now performs the cleanup.

A test should feed each callback a response with a null body, then one with a body whose response flag is null. For each, it should check that the loader is dismissed and, for the first four handlers, that an "edf.ci_task" broadcast is received. It should also confirm that a well-formed successful response still hides the loader once and broadcasts as before.